The slider code clamps values with an opaque helper, `a.a_2.E(value, min, max)`, and nothing in its name says what it does. Readers have to look it up to learn that a slider fraction is held to 0..1. The same kind of helper is used in other files, including the integer variant `F`. The clamping should read as clamping wherever it appears, so the slider math is easy to follow and check. Slider behaviour must stay exactly the same.

In this file the fraction is clamped in three places. The slider fill takes `(value - start) / (valueRange.m - start)`. The two drag-offset functions take `offset / (widthPx < 1 ? 1 : widthPx)`. All three go through `a.a_2.E(x, 0.0F, 1.0F)`, and I assume that is a plain min/max clamp. Rather than rename that helper, I'm switching the calls to the standard library's `RangesKt.coerceIn(x, min, max)`. Its meaning is well known, the other call sites can use the same function, and there is then no project-local clamp to keep up. It also covers the Int case that `F` handles elsewhere and a range-based overload in place of the `MathUtils` helpers. I add the `kotlin.ranges.RangesKt` import and leave the floor-at-1 divisor guard alone.

One thing needs a look. `coerceIn` throws when min is greater than max, so I should confirm the old helper did the same and did not quietly swap the bounds. With constant bounds of 0..1 it can't matter here, and the integer call sites in `HangingModeHook` already check `bottom >= top` or `maxIconTop >= minIconTop` first. NaN is a different matter. If `valueRange.m == start`, the division can produce NaN, so I should check whether the old helper and `coerceIn` pass NaN through the same way. A test should pin fraction 0.25 for value 2.5 in 0..10, clamping at both ends, and offset 50 at width 200 giving 0.25. It should also check that a width of 0 is treated as 1.